In the boarding capture code, both the shuttle on-hit effect and the teleporter beam effect, the local variable that holds the hull spec's ID is named `hullName`. It is never a display name. It is the hull ID, which gets a "_Standard" suffix to build a variant ID. The misleading name invites someone to treat it as a human-readable name. The variable should be named for what it holds, consistently in every capture branch, with no change in behaviour.

Each capture branch in BoardingShuttleOnHitEffect reads `shipHull.getHullId()` into a local called `hullName`. Two of the branches fall back to `hullName+"_Standard"` when `getHullVariantId()` returns an empty string. The enemy-side branch always builds the variant from `hullName+"_Standard"`. Nearby there is also `shipName`, taken from the variant's designation, so `hullName` reads like a sibling display string even though it is an identifier passed to `spawnShipOrWing`. That is the whole problem: the name misdescribes the value, and anyone editing this later could swap in a display name by mistake.

The fix is a pure rename to `hullId` in all three spots in this file. It has to happen in BoardingTeleporterEffect too, which has the same three-branch structure and the same variable. I considered dropping the local and inlining `shipHull.getHullId()` at each use. In the player branches, though, the value appears only in the empty-variant fallback, and keeping a well-named local keeps the shape identical across both classes. So I'll rename rather than restructure. The variable is local to each block, so nothing outside these methods depends on it.

Behaviour must not change. The empty-string check, the "_Standard" suffix, the enemy path ignoring the wreck's own variant, and the teleporter's `waitTime` handling all stay as they are. A test, if one is written, should pin down that an empty hull variant ID still spawns `<hullId>_Standard`, and that enemy captures still use the standard variant.